The VIP card views build their expiry tag text through an `ExpireSpans` helper entry point that is going away. Both card views should keep rendering the same tag, with the normal colour or red once the subscription counts as expired, through the helper's current API.

`ZHVipCardWrapView` currently calls `ExpireSpans.createSpannable` with named arguments: `secondaryMark` as the source, `vip_card_expire_color` as the normal colour, `vip_card_expire_red_color` as the expired colour, and `subscribeFlag > 1` as the expired condition. The result goes to `tagView`. That call sits inside `userBean?.apply`, so a null bean leaves the tag text unchanged. The sibling `ZHVipCardUserView` makes the same call. Since the helper entry point is probably being renamed to `createSpan`, I am switching both callers to it rather than keeping an alias. Keeping an alias would leave two names for one behaviour.

The new call passes its arguments by position, so the order has to match exactly: source, normal colour, expired colour, flag. The two colour arguments are both resource ints, so swapping them would still compile and would quietly invert the colours. I need to check the new signature for this. The null-bean path and the `> 1` threshold stay as they are. A test should check three things: with `subscribeFlag` 1 the tag uses the normal colour, with 2 it uses red, and a null bean leaves the existing text in place.